The connectivity check in ReachabilityManagerImpl is moving to a form where callers pass in a Context instead of the manager supplying its own. Every caller, including this deprecated flex-course interactor, must keep compiling and keep its offline or cached behaviour unchanged.

In getObservable, FlexCourseByIdInteractorDeprecated looks up the cached course by mCourseId. It goes to the network when mForceHttp and isConnected are both true, or when nothing is cached. Otherwise it returns the cached course through Observable.just. The cached course is also used when a forced call happens while offline. The connectivity value comes from ReachabilityManagerImpl.getInstance().isConnected() with no arguments. Once isConnected requires a Context, this call site no longer fits. The interactor holds no Context of its own, so I take the application context from Core.getApplicationContext(). That avoids threading a context through its constructor, which the other callers would probably resist too.

I use the application context for isConnected everywhere, even in adapters that already have a view context, so isConnected never receives an Activity. I still need to check that Core is initialised before any of these paths can run. The other callers change the same way. A test should confirm the branch logic: a forced request goes to the network when online, falls back to the cache when offline, and always goes to the network when the cache is empty.